Clean up redundant casts in `setListViewHeight`, which casts `listView.getAdapter()` to `ListAdapter` and `getView(...)` to `View` even though those calls already return those types. The casts add noise and compiler/lint warnings. Behaviour must stay exactly the same.

`setListViewHeight` takes the adapter from `listView.getAdapter()` and casts it to `ListAdapter`. It then loops over `getCount()` items, calls `getView(i, null, listView)` and casts the result to `View`. Each item is measured and its height added to `totalHeight`. `getAdapter()` on a `ListView` already gives a `ListAdapter`, and `getView` gives a `View`, so both casts do nothing except raise "unnecessary cast" warnings. Dropping them leaves the null check, the loop bounds and the measuring untouched, so the compiled behaviour does not change.

This is part of a wider sweep across several activities. The same kind of useless cast appears on `inflate`, on `toString()`, on an int expression and on list arguments, and those get the same treatment. I am not reworking the height logic or the log call here. A test would only need to confirm that the file compiles and that the list height calculation gives the same result as before.